A parcel drawn from 调查执法 can be named and opened on its 现场照片 page, but nothing checks that its photos get to the server intact. When a parcel is photographed with the gallery camera and sent through 成果提交, each photo should arrive as its own media. It should carry its own object-store path ending in its id and .jpg, its own bytes, and the longitude where it was taken, even when the file itself records no position. Right now two photos taken at different fixes can't be told apart on the server, which makes field evidence unreliable.

Today the test for a drawn parcel stops early. It draws the parcel, names it 东岗地块, opens the 现场照片 grid and checks that the grid is shown. It then presses back to save, opens 我的(1) and checks that the name is listed. It never takes a photo and never submits. So the journey that matters in the field goes untested: shooting photos at the parcel, then sending them with 成果提交. The camera code is why this matters now. The gallery's SelfCameraActivity adds each new file in the media folder as a media, but only with the position the photo itself records. The configured task's camera, which extends SimpleCameraActivity directly, already falls back to the fix the camera shot at and stores the f_type_type the form asked for.

I want a single camera behaviour. SelfCameraActivity should store the typetype and give each media its own server path, media/user/gallery/time/type/id.ext. It should take the photo's own position, or else the camera's fix. ConfigTaskSelfCameraActivity then becomes a thin subclass that only changes where the medias are loaded from and saved to, through loadMedias and saveMedia. For that, galleryId has to become protected. I prefer this to copying the fallback logic into the gallery camera, because two copies would drift apart again.

The test needs to drive a real shot. I'll reuse the Lens shadow from ConfigTaskJobTest through @Config so the camera produces files. I'll take two photos through harness.photograph on the grid's first tile, at longitudes 103.831 and 103.832 and latitude 36.06. Two fixes matter because one photo can't reveal two medias sharing a path, or both taking one fix. After back is pressed with photos attached, a dialog now appears. I'll answer it with 稍后提交 so the parcel is only saved, then check the listing under 我的(1) as before.

For submission, I'll follow 成果提交 to the upload activity. There I'll tap the 东岗地块 row in expand_wei_upload_exlist, press 提交, and confirm the dialog with 确定. Then I'll settle until the fake server holds exactly two media records that carry a userId. The userId filter is probably what separates submitted medias from anything else the server already holds; I should confirm that before relying on it.

For each submitted record, the test should pin three things. First, its path ends in "/" + id + ".jpg", so each photo has its own key. Second, the bytes the server stored under that path equal the local file. I'll look that file up through TaskDao.queryMediaById using the record's id and galleryId, then read its local path. Third, the set of longitudes sent is exactly {103.831, 103.832}. A set compare is deliberate: upload order shouldn't matter, but a duplicate fix or a missing one must fail.

The intelligent survey test gets the same treatment: one photo at 103.84, 36.05 before saving, then submission with its photo. Other parts still need a look. The callers that read "isAdd" must still get it from the shared finish(). The server-path scheme must match what the upload page sends to the object store. Any page that opened the configured task camera with media_dir must keep working now that the gallery camera builds the folder itself.